Every level-completion timer builds its progress keys for "Level_done_", "Level_Number_" and "skip_Lev_Number_" through a helper that is only called as `e_2.a(...)`. From the call site, nobody can tell that this starts a key from a fixed prefix. The same pattern repeats across several timer classes, so this opaque name is spread through code that handles level unlocking and the one-time coin reward. The helper should get a name that says what it does. Call sites should read clearly, and the produced keys and stored progress should stay exactly as they are.

In FirstLevelFinishTimer, the finish callback gets a StringBuilder for three of its progress keys by calling `e_2.a` with a literal prefix. That builder is then handed to helpers such as AmountFormatter.savePreference, PrefFlagWriter.putFlag and PrefBooleanReader.readPref, which append a level number. It happens three times in this file: "Level_done_" for the next level, "Level_Number_" to clear the reward flag, and "skip_Lev_Number_" to gate the "Last_Level_Number"/"Sheet_number" update. NextLevelTimer, CorrectAnswerTimer2, LevelCompleteTimer3 and LevelDoneTimer use the same pattern. The problem is only readability: `e_2.a` says nothing about what it does, and its own behaviour is not in question.

I'm renaming the class in androidx.activity to PrefixBuilder and its method to start, so each call reads as "start a key with this prefix". I could instead inline `new StringBuilder(prefix)` at each call site, and other call sites hint at that. But I haven't checked the helper's body, and it probably does more than wrap the string. Keeping one named entry point leaves whatever it does unchanged, so the rename touches names only. The prefixes and the order of calls must stay byte-for-byte the same, because saved preferences on existing installs are read back by these exact keys. A typo here would quietly re-unlock levels or pay the reward again.

Besides the declaration itself, every importer has to switch from `androidx.activity.e_2` to the new class. That covers the five timers here plus the further files that change with them, so I'll search the project for any remaining `e_2` reference before building. A test should check that the helper returns a builder whose contents equal the given prefix, so that "Level_Number_" plus a level id still yields the same key as before. It should also cover the reward path: the coin reward is paid while the flag defaults to true, and after the flag is written false a replay pays nothing.